The GIF launch screen still reads the old LauncherConfig fields (gifUrl, duration) and calls the old AdLogAgent logShown. The launcher config and ad logging agent have moved to new names: gifPic, stay and display. The GIF screen needs to follow them so it keeps compiling and keeps showing, timing and logging the cached GIF as before.

In onCreate, the GIF screen calls init, then checks that config is non-null and gifUrl is non-empty. It checks that external storage is mounted and that the cached file exists. If so, it shows the file, wires the click listeners and logs the impression with logShown. When duration is above 1 it starts a GifCountDownTimer of (duration + 1) * 1000 ms with 1000 ms ticks. Otherwise it opens the main screen. The config's fields are now gifPic, pic, url and stay, and the agent's impression call is display. The image and operation screens are moving to the same names. So this screen has to switch too, or it stops building.

I keep this a pure rename. The same gating order, the same "stay > 1" threshold and the same one-extra-second timer arithmetic carry over unchanged, with stay in place of duration. The comment about the empty field should name gifPic. A test should pin down three things: an empty gifPic or a missing file goes straight to the main screen, stay of 1 skips the timer, and stay of 3 yields a 4000 ms timer after a single display call.